The binding base classes carry comments that send readers to the Impl's "m()" when explaining the field count passed to super. That name is unclear to anyone reading or maintaining these bindings. The comments should name the method the Impl actually uses to handle field changes, so they stay accurate and useful.

The constructor comment in FragmentElderlyHoldingDetailBinding explains that the 1 passed to super matches the single local field, the include layoutEmptyRecords. It says the Impl's m() handles that field as id 0. The same wording about m() appears across many sibling binding classes. In the ones that pass 0, the comment says m() observes nothing or always returns false. In FragmentRecentBinding, which passes 2, it handles fields 0 and 1. The name m() tells a reader nothing, and it probably no longer matches what the Impl calls that method, which is onFieldChange(). So I rename the reference to onFieldChange() in every comment.

This is comment-only. Constructor parameters, their order and the count passed to super all stay the same. I still need to find every file that mentions m() this way, including ones I haven't opened yet. I also need to check that each Impl really defines onFieldChange(). There's no behavior to test. A successful compile is enough, plus a search that finds no "m()" left in these comments.